In the avatar-upload album flow, the variable that holds the media path read from the cursor is called `entPer`, which says nothing about what it contains. The code that copies the chosen picture and passes it to Unity is hard to follow. I want it to read clearly, with behaviour left exactly as it is.

Right now the code queries the content resolver for the selected image's DATA column and stores the result in `entPer`. It logs that value as the avatar upload path and splits it on "/" to get a file name inside the app's external Pictures directory. It then hands it to `copyFile` together with an input stream opened from the content URI. The name `entPer` gives no hint that it is the picture's path on the device, and the split expression wraps the array in extra parentheses, which makes it harder to read. The comment already explains that only the last segment of the path is used for the file name.

I'm renaming the local to `picturePath` at every use: the log call, the file-name expression and the `copyFile` argument. I'm also dropping the redundant parentheses around the split calls. Those parentheses don't change how the expression evaluates, so `filePath` comes out the same. The variable is only used inside this block and nothing else refers to it, so a behavioural test isn't needed. It is enough that the build compiles and that picking an album image still passes the same `filePath` to `OnOpenAlbum`.